The compose-message dialog in AvisosFragment has some clutter: redundant parentheses around the id conversion and a one-use temporary for the selected recipient ids. Tidy this code so it reads cleanly, and keep the recipient selection behaviour exactly the same.

Right now the dialog builds `ids` by casting each destination's "id" to Double and truncating to Int. That expression is wrapped in an extra pair of parentheses that does nothing. In the positive-button handler, the checked ids are filtered into a local `ids2`, and `ids2` is only passed straight to `enviar`. Neither is a bug, only noise. The name `ids2` says nothing, and a later reader has to check that it isn't used again. I'll drop the outer parentheses and pass the `filterIndexed` result to `enviar` directly. I'm keeping the Double cast, because the comment says Gson reads untyped numbers as Double, so changing that is out of scope.

Behaviour must not move. `ids`, `items` and `checked` still follow the order of `dests`. The empty asunto/cuerpo guard still runs before anything is sent. An empty selection still goes through as an empty list, as it does now. A test should confirm that ticking some recipients sends exactly their ids, in order, and that ticking none sends an empty list.